The shared collection helper in the app.ui package is being renamed from CollectionUtils to ListUtil. This file still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to use the new name so that the daily-pager caching in NewDailyApi keeps building and behaving as before.

NewDailyApi imports app.ui.CollectionUtils and uses it in two result callbacks. In each, it calls newArrayList() to create the ArrayList<ContentProviderOperation> batch before checking DailyStorage.getPagerByID. One callback handles a single DailyPagersModel and the other an array of them. The helper class now goes by ListUtil, and callers across the codebase (DailyStorage, TtsManager, HttpCacheStore and others) are being moved to it. This file has to move too, or it will not compile.

I only swap the import and the two call sites to ListUtil.newArrayList(). The methods keep the same names, so the batch is still built the same way. I could replace them with plain new ArrayList<>() calls, but that would make this file differ from every other caller and might drop whatever the helper does, so I keep the helper. I still need to search the project for any leftover CollectionUtils reference. No new test is needed. A compile plus the existing pager-caching paths should be enough to confirm the batches are still assembled.